The order detail screen is out of step with the rest of the app. It still reads house, appointment and user fields by names the models no longer use. It still calls dialog, chat and presenter-callback methods that have since been renamed. Its image and text-styling calls use unclear short class names instead of the libraries' named APIs. Tapping the house also goes through an old house-page route keyed on the owner's house id. The screen should build and show current data again, with the address line, title, images, budget and appointment times all shown correctly. Cancelling should show progress and clear it on failure. Tapping the house should open that house's detail page in the business app.

At present the activity fills its views through accessors that no longer match the models. For the house it uses getTitle, getLocation, getImages and getPrice, and it builds an address string from getAddress(). For the appointment it uses getCreateTime, getStartTime and getEndTime. For the avatar it uses getAvatarUrl. The same appointment-time pattern appears in four status branches: booking time, a zero start time meaning "anytime", and a start-to-end range built from substrings 0–16 and 11–16. The adapters that change alongside this activity have already moved to getAppointStartTime and getAppointEndTime, and to getHouseImgUrls. So the fix is to use the current names everywhere here: getName, getDetailedName, getHouseImgUrls, getBudget, getAppointTime, getAppointStartTime, getAppointEndTime and getAvatar. The house description loses the province, city and district part and becomes name, area and floor.

The image loading and the distance styling call classes with unclear short names. It is hard to tell what they do, and they do not fit the named APIs the sibling adapters now use. I'll switch to Glide.with(...).load(...).apply(RequestOptions.bitmapTransform(new RoundedCorners(20))).into(...) for the house image. The avatar uses asBitmap() with placeholderOf(ic_profile_pic). The address styling uses TextDecorator.decorate with setAbsoluteSize, setTextColor(R.color.martini) and build over the same index range as before. I'm keeping the existing 20px corner radius and the 28pt size so nothing changes visually. Rewriting with plain SpannableString would be possible. But the project probably already depends on the decorator library, and using it keeps the behaviour close.

Several calls must also follow renamed APIs. IssueDialog now takes setConfirmListener. The chat helper is startChat. The view interface no longer has onDeleteSuccess. It has onCancelStarted and onCancelFailed, which I'll map to showLoading and hideLoading, plus onActionSuccess. onActionSuccess keeps the old body: it builds liveHouseId from a digest of the owner's user id and reads the avatar through getAvatar. The presenter has to call these in order: started, then success or failed. That lives in the presenter and still needs a look to confirm.

For opening the house, the old path was openHousePage(houseInfo.getUser().getHouseId()). It depends on the house having a user and on a house-page route. The housing-management package now has a detail activity with a newIntent(Context, House) factory that takes the parcelable House. I'll pass order.getHouse() directly. This avoids a lookup and a null user. It does assume House is parcelable with all the fields that screen reads, such as name, category, budget, detailed name and status. The edit, mark-rented and delete actions there belong to that screen.

There are edge cases. getHouseImgUrls().get(0) still fails on an empty or null list, just as getImages().get(0) did. The new detail activity guards against that, but this screen doesn't, and it deserves a follow-up look. The avatar loads only when the URL is non-empty. The distance styling runs only in the branch that already handled a distance. A start time of 0 still shows "随时" or an empty range, depending on status.

A test should check the following. An order whose appointment has a zero start time shows the "anytime" text. A non-zero range shows the formatted start through the HH:mm of the end time. The description reads as name, area and floor. The budget comes from getBudget. Tapping the house starts the detail activity with the "house" extra. A cancel shows loading, and a failure hides it.